Getting the app from launch to the main screen in tests is currently a static helper that lives inside one test class, and other test classes reach into it. Signing a user in, and signing them out afterwards, is handled separately in each class. Tests need one shared, dependable way to start the app as a new user and to sign someone in, so each test class stops depending on another.

Right now `UpdateTest.startToMain` launches through the `AppDriver`, runs the splash for 500 and 3500, follows to the next activity, leaves the guide if it is a `GuideActivity`, and taps `tv_agree` when a consent dialog is up. `MessagesTest` calls that helper directly. It also signs users in with `SignedIn.as(driver.app, ...)` and relies on its own `@After` `SignedIn.signOut()` to clear state. Each test class depending on another's internals is fragile, and every class that signs someone in has to remember its own cleanup.

I'll move this onto the driver as `toMain()` and `signIn(name, password)`, and have the tests call those. The same start sequence has to carry over unchanged: guide only on a first run, consent only when the dialog shows. Moving sign-out out of `MessagesTest` means the driver, or some shared hook, probably has to undo the sign-in itself so no user carries into the next test. I still need to confirm where that reset happens. The tests should show that update and messages behaviour still works when started through the driver, and that a signed-in test does not leave its user behind for the next one.